The settings accessors have names that do not match what they hold. For example, getColorIndex and setColorIndex carry the app theme, and getColumnCount carries the language. Readers misread callers, and mistakes creep in. The accessors should be named for the setting they actually carry, and every caller should follow. Stored values and behaviour must stay the same.

In the theme screen, the radio selection becomes an index, 0 for default and 1 for dark. The index is written with setColorIndex and saved via PreferenceStore.saveTheme, which writes the "theme" key from getColorIndex. The screen's initial check switches on getColorIndex, where -1 or 0 preselect default. The code reads as if it were about a colour index, but the value is the theme. The settings class is being renamed so its accessors match their meaning: getTheme and setTheme here, and elsewhere getLanguage and getColorScheme, among others. This screen only needs its two call sites moved to getTheme and setTheme.

I am renaming only the accessors, not the backing fields or the preference keys. That keeps the stored "theme" value and the -1 "not chosen" sentinel exactly as they are, so existing installs read back the same. Every other caller of the old names has to move too, or the build breaks. A test should confirm that picking dark still saves 1 under "theme" and that -1 still preselects default.